The utility class still has casts that do nothing, such as casting an int field to int or a float sum to float. They trigger redundant-cast warnings and make the rounding helpers harder to read. I want them cleaned up here and at similar spots across the app so the warnings go away, with no change in behaviour. Density bucket choice and rounded values must stay exactly as they are.

In the image-URL density logic, `displayMetrics.densityDpi` is already an int, so wrapping it in `(int)` changes nothing. In `getFloatRoundedToFirstDecimalPlace` and `getFloatRoundedToSecondDecimalPlace`, `arg` is a `Float`. Adding `0.05f` or `0.005f` unboxes it and already gives a primitive float, so the extra `(float)` is noise. Removing it keeps the same float arithmetic, the same truncating `(int)` cast and the same division by `10f` or `100f`. The null check that runs before the arithmetic still returns null, so unboxing a null never happens. I only drop casts that are provably identity conversions. The outer `(int)` does the truncation the rounding comment relies on, so it has to stay.

The same cleanup goes into the callers. Each removal there depends on the declared type of the expression: `getDisplayDensity`, the generic type behind `getFixtures()`, and the LiveData value type in `SearchActivity`. Each one still needs a look so that no narrowing or downcast quietly changes meaning or compilation. Tests should pin the documented examples, 3.46 to 3.5 and 1.234 to 1.23, plus null passing through. They should also check that densities just below 320, at 320, at 479 and at 480 pick 1, 2, 2 and 3.